The mesh firmware upgrade code is hard to follow because several names say something other than what the code does. The failure path called "retry" never retries: it drops the upgrade back to idle and detaches from the connector. The detaching step is called a "notify". Every incoming response buffer is called "stack". In the firmware image parser, a section's "size" field actually holds the length of the section's name. I want these names to match the real behaviour so the upgrade flow can be reviewed and debugged without misreading it. No change in behaviour is wanted.

Today, every failure path in MeshUpgradeManager calls scheduleRetry. That covers a failed prepare ack, a failed check response, a failed verify, onError, and also the normal finishUpgrade. The method does not retry anything. It sets state to UPGRADE_STATUS_IDLE and sends message 1 to the handler with a 100 ms delay. The handler answers message 1 by calling notifyChannel. Despite its name, notifyChannel only calls connector.removeListener(this). Anyone reading finishUpgrade sees a "retry" after success, and anyone reading a failure path expects another attempt that never comes. That mismatch is the real problem. The rest of the confusion is smaller but the same kind.

I'm choosing to rename rather than make the code live up to its names. One could argue that scheduleRetry should really retry, but that would change how the device behaves after a failed verify or a transport error. It would need its own design: limits, backoff, and what the user is shown. That is out of scope here. So scheduleRetry becomes resetToIdle, because that is exactly what it does, and notifyChannel becomes releaseChannel, because it detaches this manager from the connector. The 100 ms delay and the message code stay as they are, and the onError handling, including the success event it posts when installed is set, is left alone.

The response handlers all take a parameter named stack, though it is simply the received frame that most of them index at CommandFrame.TAIL_SIZE. I'll rename it to data throughout onData and each handler. In onDataWritten, the local off holds the offset the device acknowledged, and it is compared with the field offset. Calling it ackOffset makes that comparison read correctly. In sendCheckCommand, the local ver only aliases imageVersion, so I'll read imageVersion.totalLength directly. That is still cast to short for blockSize, exactly as before.

The same naming problem exists in FirmwareImage. While parsing, each FirmwareSection stores the first int it reads as size. That value is then used as the byte count for the section name and to move position past it. Only after that do compressed, originalSize and compressedSize follow. A reader could easily take size to be the payload size. I'll rename the field to nameLength. Because it is a public field, I need to search the whole project for any other reader of section.size and update it. Code that assumed it meant the data length would probably be a real bug, and I'd rather find that now than hide it.

Since these are pure renames inside private methods and one public field, the edge cases are mostly about coverage. Every call site of the old method names has to move together, including the handler switch and onError. The parser's use of the length must stay byte-for-byte identical so that position advances the same way.

Tests should pin down the behaviour that the new names describe. A failed prepare ack (any value other than 0x01), a failed check or verify ack, and onError while not idle should each leave state at UPGRADE_STATUS_IDLE. After the delayed message runs, the manager should no longer be registered as a connector listener. finishUpgrade should do the same and still post its DeviceListener. For FirmwareImage, a crafted image with a known name length should parse to the expected name and to the correct compressed, originalSize and compressedSize values that follow it.